The hand-written parcel readers for episode and card models, VideoEpisodeContent among them, call the card types' creators directly, which ties them to how those card classes implement Parcelable. Reading ads from a parcel must keep working as the card types change, and these models should expose their properties as plain fields to Java.

Today VideoEpisodeContent's CREATOR reads a presence flag, then a count, and rebuilds each ad by calling Card.AdvertisementCard.createFromParcel on the card's companion. That only compiles while the card keeps a hand-written companion creator. The card types are probably moving to a generated Parcelable, and then that companion is no longer reachable from Kotlin. Rather than writing a new companion by hand on each card, I want to obtain the creator through kotlinx.parcelize's parcelableCreator. That works whichever way the card implements Parcelable. VideoEpisodeDetails.createFromParcel stays a direct call, and I still need to check that it keeps its own creator. The same swap applies to the sibling models that read cards or attachments.

I'm also marking ads and videoDetails as @JvmField. That replaces the Java getters with fields, so any Java code calling getAds() or getVideoDetails() still needs a look and probably an update. The wire format must not change: a zero flag still means null ads, the count still drives the loop, and a zero flag still means no details. A round-trip test should cover null ads, an empty list and several ads, each with and without videoDetails.